IndexCondition's equals treats a null field on the receiving object as a match for any value on the other side. As a result, a.equals(b) can be true while b.equals(a) is false. Equality should be symmetric: a null field should match only a null field. This matters for sets, maps and comparisons that rely on a consistent contract.

Right now equals in IndexCondition checks type, queryCondition and opUserCondition one by one. Each check returns false only when the references differ, this side's field is non-null, and equals on it fails. If this side's field is null, the check is skipped no matter what the other side holds. So an instance with a null type equals one with a set type, but not the other way round. The comment even says equality is not symmetric.

I'll keep the reference shortcut and change each condition to return false when the references differ and either this field is null or its equals fails. Two nulls still compare equal through the reference check. I could switch to java.util.Objects.equals, but keeping the existing form stays consistent with the sibling classes, which get the same fix. hashCode probably needs a look to confirm it agrees.

A test should pin down three cases. Null versus non-null is unequal in both directions. Null versus null is equal. Equal non-null values are still equal.